The lock screen should use the project's own pattern lock view. It should turn a drawn pattern into one digit per dot, in drawing order, taking each dot only once, so the result can be stored and compared like a PIN. The lock screen and the change-PIN settings screen also clear the PIN view after a submit through a call whose name, `A()`, is unclear. That reset should have a readable name.

LockFragment implements PatternLockListener with onStarted, onProgress, onComplete and onCleared. onComplete turns the cells into a string with PatternLockUtils.patternToString and then calls clearPattern. onProgress builds a string and throws it away. The in-project PatternLockView notifies listeners through onPatternStart, onPatternCellAdded, onPatternDetected and onPatternCleared, so I rename the overrides to match and keep their bodies the same. I am not keeping the old callback names behind an adapter, because that would leave two vocabularies for one event set. On a wrong PIN the fragment calls PinLockView.A(). I switch that to resetPinLockView, and SettingsChangePinFragment needs the same switch. I still need to check that PinLockView exposes that method.

The view itself decides the edge cases. A point only takes a dot when it is close to the dot's centre, and a dot that is crossed again is not added a second time. A Robolectric test should drag top-left, top-middle, back over top-left, a point between dots, the centre, then bottom-right, and assert that a single detected pattern "0148" comes out.